The presenter methods that set up and refresh the course list RecyclerView in the meditation screens are called initCourseTitleRecyclerView and updateCourseTitleRecyclerView. That name suggests a title bar, but they really handle the course list. The names should say what they do so callers aren't misled.

Both MeditationDetailPresenter and PhoneTabMeditationPresenter have an initCourseTitleRecyclerView. It sets a vertical LinearLayoutManager and binds a fresh adapter to a shared list. Each also has an updateCourseTitleRecyclerView, which clears that list, refills it in place and notifies the adapter. Neither touches a title. The detail presenter's own doc comment already calls the init method the course-list initializer. I'll rename both pairs to initCourseListRecyclerView and updateCourseListRecyclerView so the two presenters stay parallel.

This is a pure rename, and no behaviour changes. In MeditationDetailActivity the init call in setup and the update call after a successful child-course response both need the new names. PhoneTabMeditationFragment calls init in two setup paths and update after loading submodules, so those change as well. Comments that cite the old name, in setRecyclerViewHeader and in the update method, need updating too. I'll search the project for any other caller of the old names. The compile is the real check, and existing list-loading behaviour should stay identical.